On the registration map screen, confirming a location can crash the app if the user never moved the map, because no camera position has been recorded yet. Lifting a finger from the map before any camera movement can also crash it. In addition, the POI search for the company address can keep re-querying with the district name when results never match, and it never settles. The screen should return a sensible latitude and longitude, tolerate early touches, and let the address search finish.

Today the confirm handler builds the result intent from `cameraPosition.target.latitude` and `longitude`. The `onTouch` handler for `ACTION_UP` also calls `doPoiSearchQuery` with `cameraPosition.target`. `cameraPosition` is probably only assigned in a camera-change callback. Until the user pans the map it is null, and both paths dereference it. For the confirm path there is a fallback: `latLonPoint`, which probably holds the initial or searched location. I'll use the camera target when it exists and `latLonPoint` otherwise. I still need to check that `latLonPoint` is always set by the time the confirm button can be tapped. In `onTouch`, I'll simply skip the search when there is no camera position, because there is nothing to centre on.

The search result handler falls back to searching with `country` when the first result's `adName` does not match. It sets `inputName = country` and calls `doSearchQuery()` again. If that search also fails to match, or returns an empty first item while `city` is non-empty, it sets the same value and searches again, possibly forever. I'll stop the recursion by noticing that `inputName` already equals `country`. In the mismatch branch, that means accepting the results with `setLocationData`. In the empty branch, it means not re-querying. This is simpler than adding a retry counter, and it fits the existing one-step fallback.

Tests should cover three things. Confirming without moving the map should return the `latLonPoint` coordinates. An `ACTION_UP` before any camera change should not search. A mismatched district should trigger at most one fallback query.